The UDP RTP output stream still relies on MINA's IoBuffer and on the old org.jitsi.impl.neomedia RawPacket. The rest of the media path is moving to the newer jitsi and ice4j APIs, so this stream needs to compile and send packets on that stack too.

Right now sendToTarget in the UDP output stream wraps the RawPacket's buffer, offset and length in a MINA IoBuffer and passes that plus the target to socket.send. In the newer ice4j the IceSocketWrapper sends a java.net DatagramPacket, so that call probably no longer compiles. RawPacket also now lives in org.jitsi.service.neomedia. I'll build a DatagramPacket from the same buffer, offset, length and target address. That avoids copying the bytes and drops the last MINA import here. The returned count stays as it is: length minus offset minus padding. I'm not reworking it in this step.

The TCP output stream has the identical IoBuffer call, so it gets the same edit. Other users of the old RawPacket, such as BundleMediaStreamImpl, need their imports switched as well. A test should send a RawPacket with a nonzero offset and check that exactly the bytes from offset to offset plus length reach the target address.